In the Booking screen, the gas and cab contact loaders use local names like `subum`, `ALL` and `wow` that say nothing about what they hold. Readers have to trace each one to learn that it is the request's inner data object or the "success" block of the contacts response. Related screens are being cleaned up the same way. I want these locals in both loaders to have descriptive names so the request and response handling reads at a glance. What is sent and how the response is handled, including missing keys, must stay exactly as it is.

Both `bookingGasDataLoad` and `bookingCabDataLoad` build the same request. They create a `main` object with `mod` set to "SOCIETY_CONTACT" and an inner object named `subum` that carries `society_id` from shared preferences. That inner object goes under `data_arr`, and the whole thing is posted to the master-list endpoint. On a "200" status the listener pulls `data` into a local called `ALL`, pulls `success` out of that into `wow`, and reads the `utility` and `important` arrays from `wow`. None of these names tell the reader what the value is. `wow` in particular is used twice in each method and is the key object of the handler.

This is a readability need, not a behaviour problem. The other screens that change at the same time get the same kind of treatment: vague locals renamed, and a temporary that is used only once folded into its expression. I want the same here. I'll rename `subum` to `dataObj` because it is the payload placed under `data_arr`. I'll replace `ALL` and `wow` with a single `contacts`, since `ALL` is only used to reach `success`. A chained `response.optJSONObject("data").optJSONObject("success")` says that directly. I'll keep the names `success` and `success1` for the arrays. Renaming them would widen the change into the row-building loops, which I'm not touching.

The edge case I have to check is missing keys. Today, if `data` is absent, `ALL` is null and the `ALL.optJSONObject` call throws inside the try. If `success` is absent, `wow` is null and `wow.optJSONArray("utility")` throws. After the rename, a missing `data` throws at the chained call and a missing `success` throws at `contacts.optJSONArray`. Each failure happens at the same point in the flow and lands in the same catch, so no rows are added, just as before. The existing comment already says a missing "data", "success" or "utility" leads to a throw into the catch and no rows, and that stays true, so it needs no edit. The progress dialog is still dismissed by the listeners exactly as now.

Nothing outside these two methods refers to these locals, so the rename stays within the file. Both methods have to be updated together because they are near-copies. Leaving one with the old names would make them harder to compare. I'm deliberately not merging the two loaders into a shared helper, even though the duplication invites it. That would be a structural change and goes beyond renaming.

A test, if one exists or gets added, should pin down the observable behaviour rather than the names. The posted body should still contain `mod` "SOCIETY_CONTACT" and `data_arr.society_id`. A response with `data.success.utility` entries should still produce the same rows. A response missing `data` or `success` should still add no rows and should not crash the screen. The "important" array should still only be logged.